The second login step, where the user enters the 5-digit SMS code, is out of step with the shared pieces it depends on. Its view lookups, view-model calls and connection observers no longer match the current layout, view model and base classes. As a result the fragment either fails to build or silently loses its code field at runtime. The field then never gets focus, auto-submit on the fifth digit stops working, and the code cannot be filled in programmatically. Please bring the fragment back in line so entering, pasting or auto-filling the code verifies the user as before.

Right now the fragment finds its PinView with findViewById and R.id.verify in many places. It uses it to show the input method in view.post, to attach the TextWatcher that calls verify once the trimmed text reaches 5 characters, and to handle the editor action. It also uses it in setCode, keyboardChanged and every branch of checkVerify. It passes the code to the view model through a setCode method. Its two observers, dataObserverVerify and dataObserverResendCode, build anonymous ConnectionResult objects with a constructor call.

Each of those touch points has drifted. The login code layout probably names its PinView pin_view now. R.id.verify is a project-wide id, and the change-number verify screen still has a view called verify, so the old lookup may still compile. In this fragment it would then return null. The ?. calls would quietly do nothing, so there would be no focus and no listener. The calls that are not null-safe would not throw, because the first branch of checkVerify returns false on a null lookup and the editor-action handler would never be attached. That makes the id mismatch the nastiest part, because it can fail at runtime rather than at build time. The view model now exposes code as a property, the same way ChangeNumber2ViewModel does. ConnectionResult is now an interface, as the other fragments moving to ConnectionResult<T> with no parentheses show, so the constructor call no longer works. UIUtil.showKeyboard probably wants a non-null Context, so the nullable context property has to become requireContext().

I'll keep this to a mechanical alignment. I'll switch every R.id.verify lookup to R.id.pin_view and assign mViewModel.code instead of calling setCode. I'll drop the parentheses on both ConnectionResult object expressions and pass requireContext() to showKeyboard. ChangeNumber2Fragment shows a tidier pattern: data binding plus a single verify() helper. Moving this fragment to that pattern would remove the repeated findViewById calls. But it would also change inflation, the binding class and the validation flow all at once. I'd rather restore behaviour first and leave the binding refactor for a separate pass.

There are edge cases to keep intact. checkVerify still returns false while viewModelLoading is 1, which stops a second submit while one is in flight. The TextWatcher only fires verify at exactly 5 trimmed characters, and the editor action also checks the loading flag before setting code. The "wrong length" branch still moves the selection to the end of the trimmed text. enNumber must still be applied before the value reaches the view model, so codes typed in non-Latin digits normalise correctly. requireView() inside keyboardChanged and setCode will throw if they are called after the view is destroyed. Swapping the id doesn't change that, but it is worth keeping in mind.

Beyond this file, the layout itself needs a check that the PinView really carries pin_view and that no stale verify id remains in it. The view model also needs a check that code is a writable property. CategoryFragment, touched alongside this one, follows the same pattern with the interface-style ConnectionResult and the component property. Any remaining callers of the old forms will need the same treatment.

A test should confirm several things. Typing five digits sets the view-model code, already converted by enNumber, and triggers verify exactly once. The editor action does the same when the length is valid. An empty or short entry shows the matching error toast and refocuses the PinView. Calling setCode with a value fills the field, and calling it with null leaves the field untouched. Finally, nothing is submitted while viewModelLoading is 1.